The app download service listens for download completion and failure through a callback type with unclear names (b.h_2, with methods c() and two overloads of b). That is hard to read and out of step with the RxJava naming the rest of the app is moving to. The service should use standard, readable subscriber callbacks while keeping its current behaviour.

Right now the service passes an anonymous b.h_2 to httpDownloader.download. Its c() calls onDownloadComplete(), b(Object) does nothing, and b(Throwable) prints the stack trace, logs "onError: " with the message, and deletes the download file if it exists. Two methods share the name b, and only the parameter type separates per-item data from failure. That makes the code easy to misread. I'm replacing the callback with rx.Subscriber and mapping each method by role: c() becomes onCompleted, b(Object) becomes onNext, and b(Throwable) becomes onError. The bodies stay as they are.

I keep the raw, non-generic Subscriber so onNext still takes an Object. I still need to check that HttpDownloader.download accepts an rx.Subscriber. The same rename touches other code. LoadingObserver now extends Subscriber, and its own abstract onError would collide with Subscriber.onError, so it becomes onFailure, and every subclass follows. This service uses Subscriber directly, so that rename doesn't affect it. A test should check two things: a completed download still calls onDownloadComplete, and a failed one still logs the error and removes the partial file.